The Weibo manager still uses fixed, literal endpoints for the Sina and Tencent APIs. Other network code already lets requests be pointed at a different server. These two endpoints should follow that same server setting, so that all social-sharing traffic ends up in one consistent place.

Today WeiboManager holds two literal base addresses: SINA_API_URL for Sina and QQ_API_URL for Tencent. Every request built from them goes straight to those hosts. Elsewhere in the project, base URLs such as SinaConfig.authorizeUrl already go through HttpConnectBase.server(), which probably maps a real address onto whatever server the build is set to use. The Weibo constants skip that step, so they ignore the setting. The fix is to wrap both literals in HttpConnectBase.server() and add the import. I do this at the constant rather than at each call site, because the constants are the single source of the base, and it matches the pattern in SinaConfig. The same job applies to the Sina upload base, SinaConfig.baseUrl, and the Renren REST, session-key and authorize URLs.

Both fields are static final. The mapping is therefore read once, when the class is initialised, so HttpConnectBase has to be configured before WeiboManager is first touched. Callers probably add paths directly after the trailing slash, so server() must keep that slash. A test should load WeiboManager and check that both bases equal server() applied to the literals.